The reports list adapter works out its cashback balance and per-currency summary rows through a separate helper, and it keeps them as `Money2`. The rest of the reporting code sums reports through the shared summary calculator and works in `Money`. That leaves two ways of totalling the same reports, and code that asks the adapter for a summary amount gets a different money type than the rest of reporting. The balance and the incoming and outgoing summaries should come from the one shared calculator and be exposed as `Money`. The rows shown for each filter mode should stay the same.

When new reports arrive, `ReportsAdapter` points `filteredReports` at the new list and sets `balance` from `ReportsHelper.calculateBalance`. It then clears `summaryAmounts` and switches on `filterMode`. In mode 1 it filters to incoming, fills `summaryAmounts` from `ReportsHelper.calculateSummaryAmounts` with `INCOMING`, and sets `balance` to null. In mode 2 it filters to outgoing, fills the outgoing summaries and keeps the balance. Any other mode leaves `summaryAmounts` null. `getSummaryAmount` reads the list at the position minus `getReportCount()`. The fields, that getter and the calculations all use `Money2`.

I want these calculations to go through `SummaryReportCalculator`, which already has `sumCashBacks` returning `Money`. I will call `sumCashBacks` for the balance and, probably, `sumAmountsByCurrency` with the matching destination for each filter mode. The fields and `getSummaryAmount` then become `Money`. I could instead keep `Money2` in the adapter and convert the values, but that leaves two money types in one screen for no gain. The calculator uses `Money2` arithmetic inside `sumCashBacks` and still returns `Money`. I still need to check how `Money2` and `Money` relate so that the return type holds.

Inside the calculator, `sumCashBacks` adds in RUB starting from zero. A cashback in another currency with no exchange rate throws `NoRateFoundException`, which is caught, and that cashback is left out of the total. That is an accepted gap, not something to hide. The switch stays as it is: mode 1 still nulls the balance, mode 2 keeps it, and other modes show no summaries. `Filter.filter` runs asynchronously, so `filteredReports` still equals the full list until results come back. The summaries are computed from `newReports`, not from the filtered list.

Whatever calls `getSummaryAmount` or reads the balance, such as the summary view holders and probably `CashbackViewHolder`, has to accept `Money`. That needs a look across the project. `ReportsHelper` may be left with unused methods. Tests should cover these cases:
- Mode 1 gives incoming sums per currency and a null balance.
- Mode 2 gives outgoing sums and keeps the RUB cashback balance.
- Any other mode leaves the summaries null.
- `getSummaryAmount` offsets the position by the report count.
- A cashback with no available rate is excluded from the balance.